The immutable incident record value still refers to the protocol types under the `io.camunda.zeebe` package. In this project, `ErrorType`, `IncidentRecordValue` and `ProcessInstanceRelated` live under `io.zeebe.protocol.record.value`, so the class does not build. Users need to build incident values with the `io.zeebe` types and check them with the library's asserts.

`ImmutableIncidentRecordValue` imports `ErrorType`, `IncidentRecordValue` and `ProcessInstanceRelated` from `io.camunda.zeebe.protocol.record.value`. Its base class, `AbstractIncidentRecordValue`, implements `io.zeebe.protocol.record.value.IncidentRecordValue`. It also defaults `getErrorType` to `ErrorType.UNKNOWN` from the same `io.zeebe` package. The immutable class therefore names types that belong to a different package than its own base class and interface. It probably fails to compile, or at best its `errorType` signature does not match the interface.

The fix is to point the imports at `io.zeebe.protocol.record.value`. The builder Javadoc that spells out `.errorType(...)` with the fully qualified enum name needs the same correction, so the docs stay accurate. I could add shadow types under the old package instead, but that would duplicate the enum and interfaces and leave two incompatible `ErrorType`s. The other immutable value classes probably carry the same stale imports and still need a look.

A test should build an incident with `errorType(JOB_NO_RETRIES)` and a process instance key. It should then assert the key through `ProcessInstanceRelatedAssert`, as the example does. It should also confirm that leaving `errorType` unset yields `UNKNOWN`.